In the pre-flight check, the pilot can open the flight settings while the check is still building and uploading its waypoint mission, type a new altitude (say 80 m instead of the job's 50 m) and save it. The mission that ends up on the drone should carry the saved altitude, with the check run again and the mission uploaded again. We need a regression test that drives this timing, because otherwise a pilot could fly at an altitude other than the one they just saved.

Today the check popup (tag "130110") builds a WaypointMission from the job and uploads it through PdcGlobal.waypointMissionOperator. The start button stays disabled until that finishes. The flight settings dialog (tag "130130") lets the pilot type an altitude into et_user_alt and save it with btn_edit. The risky window is a save that lands after a recheck has already built its mission but before the upload has finished. The upload waits for the main looper, so a save in that gap can be overtaken by the older mission, and the drone then holds the old altitudes. The code path that should check and upload again after such a save still needs a look. This test is what pins it down.

To hit that window on purpose, I set the altitude text and press btn_recheck. Then I poll in 5 ms steps, for at most 6000 tries, until getLoadedMission() no longer returns the first mission, and only then press btn_edit. Polling on the loaded mission seems more reliable than a fixed sleep, because it ties the save to the moment the recheck has built its mission. After that I let the looper idle, wait for start to be enabled, and compare every waypoint's altitude. Each one should be the first mission's altitude plus 30, within 0.01. Comparing against the first mission, not a fixed 80, also covers jobs whose waypoint altitudes are not all the same.

There is one side effect to handle. The saved altitude stays with the job through a static, so in a finally block I reset PdcFlightFragment's static mFlightIdx to -1 by reflection. That way the next test's job takes its own altitude again, whether the assertions pass or not.